On devices whose language uses a comma as the decimal separator (German or French, for example), the map screen crashes when it rounds coordinates to 8 decimals. The rounding needs to work no matter which locale the phone is set to, because map positioning depends on it.

getFormatDouble in QPJFMapActivity rounds a coordinate by formatting it with String.format("%.8f", d) and then reading it back with Double.parseDouble. String.format without an explicit locale uses the device's default locale. In comma-decimal locales that gives text like "120,12345679". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException, and every caller of this rounding step fails on those devices.

The smallest fix is to format with a fixed locale, Locale.US, so the output always has a dot and matches what parseDouble expects. That keeps the method's signature and its rounding behaviour as they are. I could replace the whole round trip with BigDecimal or Math.round, but that changes more than needed and could shift rounding results slightly, so I keep the string approach and only add the Locale.US argument and the java.util.Locale import. A test should set the default locale to Locale.GERMANY and check that 120.123456789 becomes 120.12345679, and that negative values round correctly too.